The report test class keeps its own private helper for cancelling the next file chooser. That helper is a near copy of the shared test utility that approves a chooser with a file, so the watch-and-poll logic lives in two places. Cancelling a chooser should be a normal use of the shared utility, and the duplicate in the report tests should go away.

In ReportJobsTest, cancelChooser starts a daemon thread. For up to 400 rounds, 50 ms apart, it scans Window.getWindows() for a showing JDialog that holds a JFileChooser, then calls cancelSelection on the EDT. TestApp.choose(File) does the same polling, but it looks for the chooser as the dialog's first content-pane component and then calls setSelectedFile and approveSelection. Two copies of this loop will drift apart. The simplest fix is to let choose treat a null file as a request to cancel. That fits, because a null selection has no other meaning there, and it beats adding a second public helper with the same loop. I'll update the Javadoc to say so.

There is one difference. The old local helper searched the whole dialog tree with all(...), while choose checks only getComponent(0) of the content pane. I believe the Save As dialog opened by designer.doDefaultCloseAction puts the chooser there, as it does for the approve cases that already use choose. Once the helper goes, the JDialog and JFileChooser imports are unused and should be dropped. I should check whether Window, SwingUtilities and all are still used elsewhere in the test. The existing test, where cancelling Save As keeps the designer open, pins down the behaviour.